The match event dialog is supposed to highlight whichever side just scored or got a red card: that team's name and score turn yellow and bold, while the other side goes back to white and normal weight. The colour part is chained with a follow-up call on the view helper whose name is unclear and does not express setting a typeface, so the bold/normal styling does not build or apply reliably. I want the styling to work through the helper's normal typeface-setting call, so the highlighted team reads clearly.

Right now, in the branch that fills the match event dialog, each of the four cases (host scores, guest scores, host red card, guest red card) toggles the goal icon and the card label. It then makes four calls to `helper.setTextColor(...)` for the host team name, host score, guest team name and guest score. Each call uses either `color_fff21f` or `white` from the base library's colour resources. Every one of these calls is followed by a chained `.o(Typeface.defaultFromStyle(...))`. The intent is plain: the side the event belongs to gets BOLD, the other side gets NORMAL.

The problem is that chained `.o(...)` call. Its name is unclear and does not say what it does. Given that `setTextColor` returns the helper for chaining, the method the code needs is the helper's typeface setter, and `o` probably does not resolve to that on this helper type, or at least does not read as it. With sixteen call sites all depending on it, the weight styling either fails to compile or cannot be trusted. I want every one of them to call `setTypeface` on the returned helper, passing the same `Typeface.defaultFromStyle` argument it passes now.

I considered dropping the chaining and calling `getView(...)` to get each TextView, then setting its typeface directly. That would sidestep the helper's API, but it is noisier, and it breaks the fluent style this block already uses for text colour. Keeping the chain with `setTypeface` is the smallest change. It leaves the colours, the view IDs and the branch conditions untouched. Only the method name at each call site changes; the BOLD and NORMAL arguments stay exactly as they are.

Only this file changes, so I still need to confirm that the helper class returned by `setTextColor` really exposes a `setTypeface` that takes a single `Typeface` and returns the helper, or chains at all. If it only offers a variant that takes view IDs, the calls here would need that shape instead. I should also search the rest of the project for other places chaining `.o(` on the same helper, since the same fix probably applies there.

Edge cases come from the branch order. The checks run host score, then guest score, then host red, then guest red, each only when the earlier ones are not positive. If none is positive, nothing in this block runs. Any bold or yellow left over from a previous binding of a recycled item would then stay in place. The change does not alter that, and I am not claiming it is intended; it is worth a look separately. Within each taken branch, all four text views are set explicitly, so the switch between highlighted and normal is complete there. After the branches, the team names and total scores are set with `setText`, and that part stays the same.

A test should bind a match where only the host score increment is positive. It should check that the host name and score views are bold with the yellow colour, and the guest views are normal weight and white. A mirrored case should cover the guest score. Further cases should cover the host and guest red-card branches, where the goal icon is hidden and the card label is visible. Asserting `getTypeface().getStyle()` on each TextView pins down that the typeface call actually takes effect, not just that the code compiles.